The native game fragment is hard to read because several platform settings are written as bare numbers. The popup animation's repeat count, the overlay window's type, the web view's layout size and the API-level check before evaluating JavaScript all use literals like -1, 1000 and 19. Comments have to explain what these numbers mean, and a reader without the Android reference at hand cannot check them. Please express these values in the framework's own named terms so the code explains itself. Nothing the user sees should change: the animation, overlay, web view layout and JavaScript path should all behave as they do now.

Four places in this fragment pass raw integers where the Android framework has a named meaning. In initAnimation, popAnimation gets setRepeatCount(-1), and the comment has to say that -1 with REVERSE makes it swing until clearAnimation runs in onClick. The overlay's WindowManager.LayoutParams is built with a window type of 1000 next to FLAG_DIM_BEHIND and TRANSLUCENT. The web view is added to webViewParent with FrameLayout.LayoutParams(-1, -1), with a comment saying this means MATCH_PARENT. The JavaScript helper checks SDK_INT >= 19 to decide between evaluateJavascript and loadUrl. None of this is a bug. The problem is readability and trust: each number needs a comment, or the reader has to look it up.

I plan to swap each literal for the framework constant with the same value, so runtime behavior cannot change. Animation.INFINITE is -1. WindowManager.LayoutParams.TYPE_APPLICATION_PANEL is 1000, the first sub-window type, and that fits how the overlay is attached to the activity's own WindowManager with the decor view's token. FrameLayout.LayoutParams.MATCH_PARENT is -1. VERSION_CODES.KITKAT is 19, which matches the existing comment that evaluateJavascript exists from API 19.

I could leave the literals and only improve the comments, but comments and numbers can drift apart. With the constants in place, the "-1 by -1 is MATCH_PARENT" comment has nothing left to explain, so I'll drop it. The animation comment still carries useful intent, the endless swing stopped by clearAnimation, so I'll keep it and reword it to talk about INFINITE instead of -1. The overlay comment about the shared WindowManager and decor token stays as it is.

The main thing to get right is that every constant really equals the number it replaces. Picking a similar-sounding window type, for example, would quietly change how the overlay layers and gets its token. Animation is probably already imported, since REVERSE is used, but I still need to confirm the import. Testing is mostly a regression check. The popup animation should still loop until tapped. The dimmed overlay should still appear above the fragment and be removed through the same WindowManager. The web view should still fill its parent. JavaScript should still go through evaluateJavascript on API 19 and above and through loadUrl below that.